The model classes carry explicit casts on every value that comes back from TYPE.extractValue, proto.read and proto.toModel, such as (String), (Integer), (Person) or (ArchetypeData), even though each call already names the wanted class. Some setters also box a primitive with a cast before passing it to TYPE.isSame. The casts are noise, they invite compiler warnings, and each one can drift out of step with the class argument beside it. The model classes should read cleanly, with the class argument as the only statement of type, and behave exactly as they do now.

Each property write through a setter in KnockoutModel's setValue switch calls TYPE.extractValue with a class literal and then casts the result to that same class before passing it to the setter. The read path does the same. prop_people and prop_archetypes are filled from proto.read(Person.class, e) and proto.read(ArchetypeData.class, e) with casts in front, and the removePerson handler casts proto.toModel(Person.class, data) to Person. Nearby, prop_archetype is already assigned from proto.read(ArchetypeData.class, ret[8]) with no cast. That tells me proto.read already returns the type of its class argument, so at least those casts are redundant.

For the edit to compile, extractValue and toModel must also return T when given Class<T>. I need to confirm their signatures before relying on that. If they return Object, tightening them is part of this work. Once they are typed, the cast only repeats the class literal and can silently disagree with it.

I am removing the casts rather than adding local variables or helper wrappers, because the typed helpers already carry the information. The same pattern runs through WebSocketik, NameAndValue, ObtainData, ObtainUser, Square, Pair and Person, so they get the same cleanup. NameAndValue and ObtainData also box a primitive explicitly before TYPE.isSame, as in ((Long)v) and ((Boolean)v). Dropping that cast gives the same result, because passing a primitive to an Object parameter autoboxes it the same way. The comment saying the value is boxed for the comparison stays true.

The main edge case is primitive setters. setCallbackCount, setEnabled, setLatitude, setValue(long), setSmall(byte) and setMine receive a boxed value from extractValue and unbox it at the call. Today a null result is cast and then unboxed, which throws NullPointerException. Without the cast, the implicit unboxing throws at the same point, as the comment in NameAndValue notes, so nothing changes there. Inference also needs care. If any setter were overloaded, a generic return could make the call ambiguous or pick another overload. I should check that each setter touched has a single signature. The replaceValue calls for list properties and the proto.toString call in the handler keep their current form.

Tests should pin down that behaviour is unchanged. Each class must compile with the casts gone. Writing each property kind through setValue must still reach its setter, including String, boxed numbers into int, double, long and byte setters, Boolean, enums such as KnockoutTest.Choice, and nested models like ArchetypeData. The removePerson handler must still receive a Person, and the list read paths must still fill prop_people and prop_archetypes. The existing knockout tests should cover most of this.